The cursor anchor code and the screens that read text layout entries refer to their types by short, opaque names (jw9, yx5, i88), so it is hard to tell what a field or local holds. These types should carry descriptive names everywhere they are used, so the code can be read and maintained, with no change in behaviour.

Today CursorAnchorInfoUpdater keeps its textLayout field typed as jw9. When it builds cursor anchor info, it reads the paragraph layout through textLayout.b, typed yx5, and takes the right-to-left direction constant from i88.Rtl. None of these names says what the value is. A reader has to go to each class to learn that jw9 wraps the layout state, yx5 is the multi-paragraph layout and i88 is the text direction. The plan is to rename the types to StateWrapper, ParagraphLayout and TextDirection. I am doing this as a rename of the types, not by adding comments or local aliases, so the meaning follows the type to every use. Fields such as .b and methods such as c() keep their names, and so does logic like the selectionStart >= 0 check.

Every place that names these types has to change together, or the build breaks. That includes the cast of entry.j in LibraryScreenContent and probably other files that touch the same types. nc6, u08 and sw9 stay as they are for now. A test only needs to show that behaviour is unchanged: the project compiles, and the cursor anchor output for a known selection and layout is the same as before.